The small text gauge, along with its sibling gauge widgets, still refers to the input picker, the text label views, the expression evaluator and several helper routines under old or unclear names. One of them, `d.a.a.b_2`, says nothing about what it is. Other parts of the app are moving to descriptive names and to the standard expression library. This gauge has to follow, or it will not build and will stay hard to read. It should keep behaving exactly as today: same title, value and description layout, same decimal trimming, same live slot readings, and the same long-press input selector.

This gauge holds an input selector, three text views for title, value and description, and a parsed calculation. It builds its labels with either the configured font or `fonts/DINCondensedC.otf` when no font name is set. In `updateValue` it trims the raw reading according to `decimalPlaces`. In refresh, when both `frame` and `slot` are above zero, it reads the current slot value and passes it to `updateValue(false, ...)`. All of that is sound. The trouble is that the types and helpers it names are the old ones. The selector is a `GaugeSelector` and the labels are `LabelView`. The calculation field is typed `d.a.a.b_2`, and I can't tell what that is from its name. The trimming calls are `toZeroDecimalPlaces` and similar, and the slot read goes through `MathUtils.fraction`.

Elsewhere in the project the same pieces now use clearer names. The text view is `StyledTextView` and the selector is `InputSelectorView`. Expressions are `net.objecthunter.exp4j.Expression`, which `PlainTextGauge` already imports, and `GaugeWidget` is being moved to that type too. This file has to line up with them. I'm keeping this a straight rename of every reference. The constructor argument lists stay identical: context, size, font, font size, colour, line count, text and tag for the labels, and the same boolean flags plus `this` for the selector. That way layout and behaviour don't shift. I could add wrapper or alias classes under the old names so this file needn't change, but that keeps two names for one thing alive, and the sibling widgets are dropping the old names outright.

For trimming I'm switching to `AppUtils.floorValue`, `floorToTenth`, `floorToHundredth` and `floorToThousandth`. The branch structure stays as it is. Zero places uses `floorValue`, one uses tenths and three uses thousandths. Every other value, including the default of two, falls through to hundredths. The new names say flooring. I still need to check in `AppUtils` that the old helpers also truncated rather than rounded. If they rounded, this quietly changes what the gauge displays, and that has to be fixed in the helpers, not hidden here.

The live reading moves from `MathUtils.fraction(frame, slot)` to `BluetoothStreamController.getSlotValue(frame, slot)`. The guard stays: with the default `frame` and `slot` of zero, nothing is read and `updateValue` isn't called, so an unassigned gauge keeps its initial value. I should confirm that `getSlotValue` returns the same value for a given frame and slot pair as the old call did. This gauge feeds that value through its min/max filter, so any difference would show up on screen.

The calculation field changes only its declared type. Whatever code builds and evaluates `calculation` further down this class has to use the exp4j API, probably `ExpressionBuilder` to build and `evaluate()` to run it. That still needs a look, and so do any imports in this file that mention the old classes. The other widgets in the project that embed the selector or the label views need the same treatment. `GaugeWidget` is one of them.

A test should build a gauge with and without a font name and check that all three labels exist and carry their tags. It should check each `decimalPlaces` branch, including two and an out-of-range value, against known inputs such as a value with four decimal digits. It should check that refresh does nothing when frame or slot is zero and updates the value when both are set. Finally, it should check that the long-press selector still attaches to `contentLayout`.